The library's song delete, with its snackbar Undo, has no end-to-end check that it reaches the backend. Today the job tests cover liking a song and editing its details from the library, but nothing confirms that choosing "Delete" from a song's "More" menu actually trashes the song on the server, or that tapping Undo restores it both on the server and in the visible list. A regression here would quietly lose a user's song or leave it gone after Undo, so this path should be pinned down the same way the other library jobs are.

The job test class already drives the library the way a user would. It sets content on a `MainActivity` with a `NavHost` that starts at the library destination, waits on semantics labels through `SheetRig.await`, taps by label, and checks the fake backend's state. The edit-details test does this for titles. Delete is different because the menu probably offers "Delete" only for the signed-in user's own songs. So before the screen composes, the session configuration has to be loaded. I plan to get `AppComponent` from the application and call `fetchConfiguration()` on the session config repository inside `runBlocking`, since that call is a suspend call and the test body is plain JUnit.

Which row is targeted matters. The test taps the first "More" it finds, so the song under test has to sort first. It also has to look finished, because the backend apparently reports a song created just now as still generating, and such a song may not offer the same menu. I plan to create it with `newClip` owned by `backend.me`, with `createdAt` set 30 seconds before `backend.now()`. That keeps it the newest song while letting it count as done. I'll add a note explaining this, because the offset looks arbitrary without one.

The test should pin down three outcomes, each through `SheetRig.await`. After tapping "Delete", the backend marks `clip.trashed` true. After tapping the snackbar's "Undo", it goes back to false. The title "Gone soon" is present in the list again. Checking the list as well as the flag catches the case where Undo restores the song on the server but the UI still drops it. I'll also extend the class doc comment to describe this job, matching how the other jobs are listed there.